The game's calendar fields are misnamed. The field that counts days in the 28-day cycle is called `month`, and the field that counts those cycles is called `year`, even though the comments above them say "Days" and "Months". Because of this, the enemy-tier logic reads as if it scaled by year, the save-layout notes list the wrong names, and the tests assert on "month" when they mean the day. I want the fields, comments and tests to use day and month to match what they count. Gameplay, the on-screen date and existing saves must stay exactly as they are.

The canvas keeps two calendar counters. One, named `month`, goes up by one on every end-of-day turn and resets to 1 once it passes 28. The other, named `year`, goes up each time that reset happens and goes back to 1 when it reaches 12 or more. The declarations already carry the comments "Days" over `month` and "Months" over `year`, so the code itself admits the names are off by one unit. Every place that reads them repeats the mistake. The field-army and base-attack rolls branch on `year == 1`, `2`, `3` and `>= 4`. The day-end code tests `month%7 == 0` to add waiting recruits. The header renders both numbers with `drawNumber`.

The cause is plain naming, not logic. So the fix is a rename: `month` becomes `day`, and `year` becomes `month`, with every read and write following. I considered changing only the comments so they explain the odd names. That would leave the enemy tiers reading as yearly when they change every 28 days. It would also leave the tests' `get("month")` meaning the day. Renaming is the only option that makes the code say what it does.

Behaviour has to stay identical, so I have to be careful with ordering. In `saveGame` the single bytes from offset 70 are menuRow, then year, then month. After the rename they must become menuRow, month, day: the same values in the same slots. `loadGame` reads the same offsets and must change the same way, so old records still load correctly. The offset comment in the save routine should list the new names. The header draw keeps the same positions: the day goes at `transY + 26` and the month at `transY + 2`, as before. `resetGame` still sets both to 1.

In the day-end routine the structure stays as it is. `++day`, and once `day > 28` it resets `day` to 1 and runs `++month`, with `month >= 12` sending it back to 1. The recruit bonus stays on `day%7 == 0`. The comment there should describe a 28-day month and month-based enemy tiers instead of the cycle/year wording. The comments on the tier blocks, the one near the attack setup about `loadedFromSave`, and the one about a new game's first encounter should all say month rather than year. Comment numbers such as 4 to 8 for tier 1 do not change.

Other code changes with this. The headless test harness reads fields by name through `get` and `set`. NewGameTest, SaveTest, DayTest and the `endDay` helper all refer to "month", and DayTest also to "year", so they will break unless updated to "day" and "month". The DayTest method name should also say the month turns after day 28, and the MapTest comment should say month 1. Any other code that reaches these fields by name probably needs a look too.

The tests should pin down that nothing moved. A new game starts on day 1. One day-end takes day to 2, and a saved game reloads with day 2. Starting from day 6 with levels 2, 1, 0, 0, 1, ending a day gives resources 20, 8, 0, 0, 1, and the next day-end leaves them alone at day 8. From day 27 the totals reach 40, 16, 0, 0, 2, and one more day-end gives day 1 and month 2. Together these checks show the rename changed only the names and nothing the player sees.